The RealmAny operator classes extend and refer to types with opaque names like d0_2, b0_2, w_2 and r_2, which makes the hierarchy hard to read and maintain. These base and type classes should carry descriptive names so each operator's role and value type are clear.

Right now RealmModelOperator extends d0_2 and passes b0_2.OBJECT to its superclass in both constructors: the one taking a RealmModel value and the one taking a BaseRealm, a NativeRealmAny and a Class. These names are unclear. From how they are used, d0_2 is plainly the shared base for RealmAny operators, and b0_2 is the enum of value kinds (OBJECT, NULL). I rename them to RealmAnyOperator and RealmAnyType. The sibling classes get matching names: w_2 becomes PrimitiveRealmAnyOperator and r_2 becomes NullRealmAnyOperator.

This is purely a rename. Constructor arguments, the stored fields d and c, and the equals logic elsewhere stay as they are. I prefer a full rename over adding aliases, because aliases would leave two names for one type.

Every reference across the package has to switch at once, including casts and class literals in equals. Those other call sites still need a look. Tests should confirm the build compiles. They should also check that an object operator still reports the OBJECT type and that null operators still compare equal to each other.